The prediction rank dialog still reports its "opened" analytics event (id 22) through the old statistics helper. Other parts of the app are moving to a shared event-tracking utility. This dialog should report through that utility too, so its event is collected consistently with the rest of the app.

In PredictionRankDialog, the view-setup step applies typefaces to rankTextView and winCountView. It then fires StatisticsHelper.INSTANCE.report(22), and only after that calls initObservers(). The need is simply to move this call site off the helper.StatisticsHelper singleton and onto the util.EventTracker singleton, using its trackWithId method with the same id 22. A swap in place keeps the event id and its position in the setup sequence unchanged. The report still fires once per dialog setup, before observers are registered. It has to stay before initObservers(), since the comment there expects observers to be registered last.

The import has to change along with the call. StatisticsHelper is probably no longer used in this file, but I should check. Other files likely make the same migration, and I need to confirm that EventTracker.trackWithId takes an int and behaves the way report did. A test should pin down that opening the dialog records exactly one event with id 22 through EventTracker.